In the store customer list screen, the field that holds the customer records is named canSaleList, and the row-type callback calls its item goodsEntity. Both names look carried over from a goods or sale list. This misleads anyone reading or changing the activity into thinking it deals with sellable goods rather than store customers. Rename them to describe customer records so the code reads correctly. Behaviour must stay exactly the same: the same list instance goes to the adapter and is refilled in place on each load.

The activity keeps one List of StoreCustomRecordListEntity.DataBean in a field called canSaleList. getCanSaleGoodListSuccess clears it and refills it from data, then builds the MultiAdapterHelper around it when adapterHelper is null. The getItemViewType override in the adapter names its item goodsEntity and always returns NORMAL_ITME. The javadoc on the field stresses that this one list is handed to the adapter and is never reassigned. The names do not match the data, which is customer records, so I'm renaming the field to customerList and the parameter to customer.

This is a pure rename. The field is private, so I only need to update its uses inside this class: the clear/addAll pair, the adapter constructor argument, and the showEmptyData comment that names it. The parameter rename is local to the override. I'm leaving getCanSaleGoodListSuccess, NORMAL_ITME and adapterHelper alone. The callback probably implements a presenter or view contract used elsewhere, so renaming it would spread to other files. That is worth doing separately, not here.

The risk to watch is the in-place refill. Every reference must point to the same field, so the adapter still sees updates after clear and addAll. There is no second list to mix up. A quick check should confirm that a refresh still fills the RecyclerView, and that showEmptyData still leaves the previous rows on screen and only stops the spinner. Nothing else should be able to change.